In PreferencesUtils, getDesc keeps its value in a local called stemp, and getSexStr takes a parameter called ints. Neither name says what it holds, which makes these helpers harder to read and review. Rename them to say what they mean, with no change in behaviour.

Right now getDesc reads the "desc" preference into stemp. It passes stemp through Hmac.enAndDeCode with both flags false, trims the result and returns it. If the read throws, the empty string comes back. If the decode throws, the raw stored value comes back untrimmed. getSexStr maps its int argument ints to "Male", "Female" or "Couple" for 1, 2 and 3, and to the empty string for anything else. The names stemp and ints are the only problem, so I rename them to desc and sex. Both are local to their methods. A parameter name is not part of a Java call site, so callers stay as they are and nothing else needs editing.

I keep the control flow, the empty catch and the comments unchanged. Any cleanup of the swallowed exception belongs in separate work, not in a rename. A test should confirm that getSexStr still returns the same strings for 1, 2, 3 and another value such as 0. It should also confirm that getDesc still returns the decoded, trimmed value and the empty string on a read failure.